Screens in the Epiphany course module are opened by passing bare numbers such as (short) 30 or (short) 35 to startMe. Nobody can tell which fragment a call opens without looking up the number. The launch sites should say by name which screen they open, so the code reads clearly and is harder to get wrong.

In EpPointControl, startPointPreFm and startVideoStrengThen store the EpPoint and then call EpiphanyCourseActivity.startMe with the literal shorts 30 and 35. The same style runs through the launchers for the course, dir, plan, edit and FAQ activities. Each number is an implicit key that the activity probably switches on to pick a fragment. Nothing links the caller to that mapping, so a typo or a reused value would fail silently.

I want named short constants on each activity, and every call site should use them. The values must stay exactly the same (30 for the "my strengthen" screen, 35 for "video strengthen"). That way routing does not change. It is a pure readability change, not a switch to an enum, which would force the startMe signatures and the receiving switch to change. I still need to check that each new constant's value matches the literal it replaces. Existing navigation should keep working and needs no new tests. A compile plus a quick check of each launch path would confirm that the right fragment still opens.